The vertical brightness slider on the flash screen works, but the fields behind it are hard to follow. `pendingStep` is really the current brightness level, not something pending. `pendingLevel` holds a step count, not a level. `spareStepY`, `spareX`, `spareY` and `spareStepX` hold vertical slide distances, yet two of them are named after X. Anyone reading the touch handler or the tests has to work out each field from scratch, and an existing comment has to explain that one name is wrong. I want these fields to have names that say what they hold, with the slider's behaviour left exactly as it is.

The touch listener does nothing while the activity's mode is 1. In other modes it records the finger's start and end positions. It then compares `touchDownY` with `touchUpY` to get the vertical travel. For downward travel it adds the distance to `spareStepY`. Once that sum exceeds 105, it copies the sum into `spareX`, keeps `spareX % 105` as the carry, and stores the whole number of 105-pixel steps in `pendingLevel`. It then lowers `pendingStep` by that count, clamps at 0, and calls `applyFlashLevel`. Upward travel works the same way through `spareY` and `spareStepX`, but the step count goes into the local `k`. That path raises `pendingStep` and clamps at 9.

The logic is fine; the names are the problem. `pendingStep` is the live brightness level that gets applied, so "pending" misleads. `pendingLevel` is a step count, which is why a comment has to warn the reader about it. The four float fields are named X, Y and "step" almost at random, even though all of them measure vertical distance. The activity already names its horizontal counterparts `swipeRightTotal`, `swipeRightRemainder`, `swipeLeftTotal` and `swipeLeftRemainder`. I'll follow that pattern: `slideDownRemainder` and `slideDownTotal`, `slideUpRemainder` and `slideUpTotal`, `brightnessLevel`, and `slideSteps`.

I could go further. I could fold the two directions into one helper, or make the downward step count a local like the upward `k`. I'm holding back on both. `slideSteps` is a field on the activity, and other code may read it; that still needs a look before I would drop it. A pure rename also guarantees the behaviour stays the same, which is all this task asks for. With the names fixed, the warning about `pendingLevel` can shrink to a plain "Clamps at 0." The header comment and the per-direction comments need the new names, but their meaning stays the same.

Edge cases I have to keep intact:
- The thresholds are strict, `> 105.0F`, so a carry of exactly 105 produces no step until more travel is added.
- The remainder keeps accumulating across swipes in each direction independently.
- The down path clamps when `k - m <= 0`, so landing exactly on 0 takes the clamp branch.
- The up path clamps when the sum reaches `>= 9`.
- The `>= 0` and `<= 9` guards around each branch are unchanged.
- The down path casts `slideDownTotal` to int before dividing, while the up path divides as a float and then casts. For non-negative values both give the same count, and I'm leaving both as they are.

Outside this file, the field declarations in `NewFlashActivity` need the same renames. The activity test reads `pendingStep` in two places and must switch to `brightnessLevel`. I also need a project-wide search for any remaining uses of the old six names, such as in `applyFlashLevel` or in state saving. Those probably exist only here and in the activity, but the build will catch any I miss.

For tests, `slidersStepEvery105PixelsCarryTheRestAndClamp` should keep pinning three things: one step per full 105 pixels, carry of the remainder, and clamping at both ends, now observed through `brightnessLevel`. `sliderIsIgnoredInFlashMode` should still show that a large vertical swipe in mode 1 leaves the level at 0. If both pass unchanged apart from the field name, that confirms the rename has not altered behaviour.